In the tablet screen's mouseClicked, the press position is stored twice: once at the very top and again after the on-map check, with the explanatory comment attached to the second copy. Remove the redundant copy and keep the comment with the assignment that actually runs.

Right now mouseClicked assigns dragX and dragY from mx and my as its first statements, before widgets get the click. After the onMap check it assigns the same two fields from the same values again, and that second copy carries the comment about keeping the press position. Nothing between the two assignments changes mx or my, so the second one stores exactly what is already there. It reads as if the press point were recorded only for clicks on the map, which is misleading because the first assignment already runs for every click. The sibling screen has the same duplication and probably needs the same cleanup.

I'll delete the second assignment and move the comment above the first, leaving dragging = false and the right-click handling after the onMap check as they are. I'm not moving the assignment below the check: the top one runs on every path, including widget clicks, and I want this to be a pure cleanup with no behaviour change. A test should confirm that a press on the map followed by a drag still pans and that a release still resolves at the stored press point.